The app's network addresses are used exactly as written, either hard-coded or returned by the server. This includes the update-download URL built in SplashActivity. We need all outgoing requests, including the APK download, to go through one common point that can map an address to the one actually used. That way the endpoints can change without editing every call site.

Right now SplashActivity takes the download URL that comes back with the version info. It logs it and passes it straight to new URL(url). The file name is then taken from downUrl.getFile(), with a random UUID plus ".apk" used when that name is empty. MyHttpUtils also sends POSTs and image loads to the raw path, and MyProfileActivity posts avatar uploads to a hard-coded address. There is no single place where the address can be adjusted.

I'm putting a small static HttpUrl.real(String) helper in the utils package and wrapping each call site with it. I prefer this to changing MyHttpUtils alone because the APK download and the profile upload don't go through MyHttpUtils. In SplashActivity I wrap only the URL constructor, so the log still prints the server's original value. The file name comes from the mapped URL, so a test should check that mapping keeps the path's file name and that the UUID fallback still applies when it's empty. I still need to check whether other direct URL uses need the same wrapping.